The launcher helper that callers use for the context, the preferences and the enabled scripts is named `t_2`, with methods `a` and `b`. Some places reach the same helpers through another class instead. Readers cannot tell what each call does. Callers should go through one clearly named entry point, and behavior must stay the same.

In the game settings panel, the script set comes from `t_2.b()`. That call happens only when `McVersion.isSupportScript()` is true; otherwise `scripts` stays null and the script block is skipped. The name hides what the call returns, and the comment above it has to explain it. Elsewhere `b` is overloaded: `t_2.b(context)` stores the context. `a(int)` returns one of two SharedPreferences, and other callers go through `LauncherBootstrap.prepare` and `getPreferences`. I want a single `Utils` class with readable names. `getEnabledScripts()` returns the script set, `setContext` stores the context and `getPrefs` returns the preferences.

Here I only change the import, the call and the comment. The null path when scripts are unsupported stays the same. Every other caller must move too: the float manager, the float window base, `GeneralUtils`, `StartMcActivity` and the download receiver. Any remaining reference to `t_2` or `LauncherBootstrap` still needs a look. A test should check that `getEnabledScripts()` returns what `t_2.b()` did, and that `scripts` stays null without script support.